In the social feed list, post images are picked and scaled as if every item were square. The requested height is really the item width, and the decode size has width and height swapped. Non-square items can get a badly sized image or a distorted bitmap. Images should match each item's real width and height.

The adapter passes listItemWidth twice to getAppropriateURL with fitHeight set to true. ImagesHelper then looks for the smallest image whose width is at least listItemWidth and whose height is also at least listItemWidth. If nothing fits, it falls back to the largest image. So for items wider than they are tall, it asks for more height than needed. For tall items it can pick an image that is too short. The ASBmpHandler builder then gets withDimensions(height, width). That order is probably the reverse of what it expects, because the post adapter's identical call is being switched to width-then-height in the same change. The fix is to pass listItemWidth and listItemHeight in their proper places in both calls. The Units.dpToPx wrapping, the tag check and FILL_WIDTH_HEIGHT all stay as they are.

The other option is to drop fitHeight and match on width only. I am not taking it, because FILL_WIDTH_HEIGHT needs the image to cover the height as well. A test should use a non-square item and check two things. The chosen URL should be the smallest candidate that covers both the item's width and its height. The bitmap handler should receive the width first and the height second.